In the book recommendation list, once a book with zero readers greys out its title, that title stays grey when the row is recycled for a book that does have readers. Titles should keep their normal colour unless the read count is zero, however the list scrolls.

In BookRecommendAdapter's bind logic, a readCount of 0 hides the looking line and sets the title colour to #7E7E80. The else branch only makes the looking line visible again and never touches the title colour. Because views are recycled, a title that was greyed once keeps that grey for any later item bound to the same holder. The branch has to restore the colour explicitly.

I don't want to hardcode a "normal" colour in the adapter. That would duplicate whatever the layout or theme defines and could drift from it. Instead, the first time a title view is bound, I capture its textColors ColorStateList in the view's tag, and the non-zero branch sets that back. The capture is guarded by a null tag, so it only happens before any grey is applied and never picks up the grey. I should probably confirm nothing else uses that tag on the title view. A test should bind a zero-count item and then a non-zero item to the same holder, and check the title colour returns to the original.